The company/retailer list screen misbehaves when paging or refreshing goes wrong. If a "load more" request fails, either from a network error or because the server reports failure, the page counter has already moved forward, so the next attempt skips a page. In the company list the refresh/load-more spinner never stops. Pull-to-refresh clears the data but the list keeps showing stale rows until the new response arrives. Leaving the screen can also let pending handler work run against a dead activity. Paging should stay consistent, the indicator should always stop, and a refresh should visibly clear the list.

Right now each request method has two failure paths: a network-error callback, which dismisses the progress dialog, sets the empty view and shows a "network not activated" dialog, and `DealCallBacks.onFailure` from `ResponseUtil.dealResponse`. Neither path touches `pageIndex`. The increment probably happens in the load-more handler before the request is sent, though I still need to confirm that. So a failed page 3 leaves the counter at 3, and the next load-more asks for page 4. The fix is to step `pageIndex` back on every failure path of both the company and retailer requests. I guard it with `pageIndex > 1` so a failed first load or refresh never drops to 0.

The retailer request already calls `swipeHelper.onComplete()` first in both `onSuccess` and `onFailure`. The company request calls it in neither place, so its indicator is left running. I'll make the company request match: call `onComplete()` at the top of its `onSuccess` and in `onFailure`. The comment in the retailer success path says "Unlike the company request", which will no longer be true, so it should say "Like". I'm leaving the network-error paths' handling of the swipe indicator alone for now. They dismiss the dialog and return early if the activity is finishing, and I'm only adding the page rollback there. Whether the indicator also needs stopping on those paths is worth checking separately.

For `onRefresh`, `list.clear()` empties the backing data, but the adapter is never told. The ListView keeps drawing old rows, and could even hit index trouble if it asks for positions that are gone. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. I need a null check because a refresh can fire before the first response creates the adapter. A simpler option would be to not clear until the response arrives. That would conflict with the empty-page comment in the success path, which relies on the list already being empty for page 1, so I'm keeping the clear-then-notify order.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before the `swipeHelper` teardown, so any delayed work posted to `handler` doesn't run after the activity is gone. The existing comment warns that `swipeHelper` is assigned only in `onResume`. I'm leaving that ordering as it is, but clearing the handler first at least doesn't depend on it.

A test should pin down several things. A failed load-more must return `pageIndex` to its previous value, so the retry asks for the same page. A failure while `pageIndex` is 1 must keep it at 1. The company request must end the swipe indicator on both success and failure. After `onRefresh` the adapter must report zero items immediately. Destroying the activity with a posted handler message must not run that message.